The DAO methods that open a library's database take a string passed on to DemoTool.getSearchData, but it goes by different names from class to class: pkg in some, searchDat in others. The local database handle is called open, which reads like a verb. Anyone reading these methods has to work out that all of these mean the same thing. I want one consistent, descriptive name for the parameter and for the handle across the DAOs, with no change in behaviour.

Each DAO method follows the same pattern. It gets a DbConnection from ChannelRepository for the libraryId, opens it with DemoTool.getSearchData(libraryId, <string>), runs a query or save against the resulting SqlDatabase, catches exceptions and closes in a finally block. In ItemDao, loadFavoriteItems, saveItemsAsync and saveItemsSync all name that string pkg, and loadFavoriteItems and saveItemsSync name the handle open. PageApiDao calls it searchDat. The name pkg suggests a package name, which probably isn't what the value means once it reaches getSearchData. I'm renaming the parameter to token everywhere and the handle to db, which matches what LibItemDao.replaceItems already uses. I'm renaming rather than changing the type or wrapping the value, because any such wrapper would touch getSearchData and its callers for no functional gain.

This is a rename only. The parameter stays in the same position with the same type, so callers don't change, and Java call sites don't depend on parameter names. The lambda in saveItemsAsync captures the renamed parameter, so it has to move with it. The same rename applies in LibItemDao, GroupDao, KeywordDao and PageApiDao, including every open.query/update/insert/delete/closeCursor call on the handle. I still need to check the finally blocks and the rest of the method bodies for leftover uses of open. In PageApiDao I'm folding the temporary column_updateTime into a direct assignment, which keeps the last row read winning. Existing tests should pass unchanged. At most, a test should confirm that saves and loads still round-trip per libraryId and that loadFavoriteItems still returns null when the query throws.